Registration lets a customer tick the marketing-email opt-in and then pick a pizza preference and a birthday, but no test checks that these choices reach the backend. A customer who picks "Meat" and a birthday four years back on the year wheel should find both saved on their profile. A customer who leaves the opt-in unticked should have neither field stored. The same gap exists when completing the profile after sign-in. This matters because these fields drive marketing, and a silent break would only show up as missing data much later.

The registration test today fills the form, signs up, and checks the saved profile: the last name, `is_verified` at 0, and after the confirm-email link, `is_verified` at 1 and the email. It never ticks `cbSendEmail`, so the opt-in branch of the form goes untested. The plain path also makes no claim about which optional fields are missing. I will add one assertion there: when the box is unticked, the profile has neither `pizza_preference` nor `birthdate`. That way a form that sends empty or default values without consent fails the test.

For the opt-in path I am writing a new test on the same phone-sized setup. It builds `AuthenticationActivity`, reuses `fillForm` with a fresh address, scrolls to the opt-in and taps it, then scrolls to `tvBirthday`. I scroll after the tap because the pizza and birthday controls probably appear or move once the box is ticked, and on a small screen they may sit below the fold. The test then picks "Meat" by its label, as a customer would, and taps the birthday field. It waits until a dialog showing "Done" is up.

The birthday panel is where I have to be careful. I could reach into `yearPicker` and set a value, but then the test would not check that the wheel responds to a real drag, which is what customers do. Instead I dispatch a gesture to the panel's decor view at the wheel's centre, found with `getLocationInWindow`. The gesture is a down, two moves each `year.height * 2 / 7f` lower, and an up, with events 300 ms apart. With seven visible rows that drag comes to four rows, which should move the year four back. Measuring the wheels needs real layout sizes, so the test runs under `GraphicsMode.Mode.NATIVE`. Without that, widths and heights may come out zero and the drag would go nowhere. After the up event I let the host run for 1 000 ms with a never-true condition, so any settling animation finishes before "Done" is pressed.

The expected year is the current `Calendar` year minus four, checked against the last four characters of the field's text. That probably assumes the wheel opens on the current year, and I should confirm that default before relying on it. A run across midnight on New Year's Eve could flake, but that is narrow enough to accept. I don't hard-code the day or month. I take whatever the field shows, split it on "/", reverse it and join with "-", and compare that with `birthdate` from the backend. This pins the conversion from the day/month/year display to the stored ISO-style date without assuming today's date. It relies on the display using slashes in day, month, year order, which still needs a look.

Then I scroll to "Sign up", tap it, wait for the "Verification email" dialog, log in with the same password and read the profile. `pizza_preference` must be "Meat" and `birthdate` must match the converted text.

The completion flow after sign-in shares the opt-in, so its test should be extended the same way. It should tick the box, pick "Vegan", scroll to and tap the terms checkbox and "Sign in", and check that the stored profile has both the phone and "Vegan". Between the two tests, the opt-in is covered on both entry points, plus the negative case on registration.